The view binding class for the small-type fragment does not line up with the ButterKnife API the project builds against. It calls a helper from a package with an unclear one-letter name and implements the unbinder through a method called `a()`. The class should compile against the library and release its bindings when the fragment is torn down.

Right now the constructor looks up `mRefreshLayout` and `parentRecyclerView` through `c.b(...)`, imported from `butterknife.c.c`. It passes the source view, the id, a description string and the expected class. The unbind logic lives in a method named `a()` marked `@Override`. The names are unclear. The `Unbinder` interface we depend on declares `unbind()`, and ButterKnife's typed required-view lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. So the override is probably not recognised, and the import may not resolve at all. Generated callers call `unbind()`, so `a()` would never run.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, field descriptions and types stay the same. I'll also rename `a()` to `unbind()`. The guard that throws `IllegalStateException` on a second unbind stays as it is. Other `_ViewBinding` classes that use the same one-letter helpers need a look too. A test should bind a layout containing both ids, check that both fields are set, then call `unbind()` twice and expect the second call to throw.